Screens tested through the shared test base fail or behave oddly whenever they touch the app's working folders, such as photo upload or export. In a real run those folders already exist because the app creates them at startup. Tests launch screens directly, so the folders are missing. The tests need the same folder layout the running app has, so that repair, asset and logistics photo and export flows can be exercised.

The base setup currently initialises AppPreference and Netroid and sets the LoginMessage credentials, but it never creates the MobileOffice working folders. In the app, InitAppActivity creates them at start. Tests build activities such as RepairProcessActivity directly with Robolectric, so that step never runs. Any screen that writes into Photos, RepairUploadPhotos, Export and the like then finds no directory. Some screens resolve paths from getExternalFilesDir and others from FileUtil.getFilesRootUri, so I create every folder under both roots. I use mkdirs, which tolerates folders that already exist.

I could run InitAppActivity itself, but that would pull in its navigation and other side effects. Creating the directories in the base class is narrower and covers every subclass at once. I still need to check that my folder list matches what InitAppActivity actually makes. A test such as the repair-process flow should then get through adding fittings and committing without errors from missing paths.